Rotations built by the Matrix3 rotation helpers go the wrong way for negative angles, and for angles between π and 2π, so a rotation by −θ comes out the same as one by +θ. Rotation about a pivot should honour the angle's sign and full range, so callers get the expected direction.

Both the pivot-rotation setter and postRotateZ get the cosine from Math.cos(rad) but derive the sine as sqrt(1 − c²). That value is never negative, so it equals |sin(rad)|. Whenever the true sine is negative, for example rad in (−π, 0) or (π, 2π), the KX and KY entries get the wrong sign and the matrix rotates the opposite way. Floating-point error near c = ±1 can also make 1 − c² slightly off, which is a second, smaller reason to avoid the square root.

The fix is to call Math.sin(rad) directly in both places. Trying to restore the sign some other way would only re-derive sin with more steps. The existing comment's example with pivot (1, 0) and π/2 still holds, since sin(π/2) = 1. I should check for any other rotation helpers in the file that use the same pattern. Tests should cover a negative angle such as −π/2, checking that (2, 0) about pivot (1, 0) lands at (1, −1), and also an angle like 3π/2.